The message list screen stores its request URL in a variable named PointsUrlNew. The screen has nothing to do with points, so the name misleads anyone reading the fetch code. Give it a neutral name that fits this screen and the sibling list screens, with no change in behaviour.

In the message list fetch, I build the request from Urls.MessageShowLists with uid, mes_type, access_token, page and pagesize=10, then pass it to HttpHelper.get. The variable holding it is called PointsUrlNew. That name was probably carried over from the points screen, and it suggests this code talks to a points endpoint, which it doesn't. The cash log, money log and job screens share the same misleading name, and the points exchange screen uses InviterUrlNew. I'm renaming all of them to the same neutral UrlNew. I could give each a specific name such as messageUrl, but one shared name keeps these near-identical fetch methods easy to compare side by side.

This is a rename of a local variable only. The URL string, the pagesize=10 that the onSuccess footer checks rely on, and the handler all stay exactly as they are. The only other place to update is its use in the HttpHelper.get call. No test changes should be needed. It is enough that the project compiles and that the message list still loads and pages as before.